Home image rows still call the old names FirstProPreferences.getFirstProStatus() and listener.onType5FloorBound(). Other view holders have moved to the project's renamed APIs, getFirstProTag() and onRowBind(). This file needs to move too so it builds against the renamed APIs. Its behaviour must stay the same: type "4" visibility gating and the bind callback for unexpanded rows.

HomeImageVH gates componentType "4" items. If PatchProxy supports the call, the image hides unless the patch result is true. Otherwise it hides whenever the first-pro value is not -1. This non-patched path calls FirstProPreferences.getFirstProStatus(). Further down, for an item that is not expanded, it loads the image and tells the listener through onType5FloorBound(model). These names are stale. HomeBigPromotionVH already reports through listener.onRowBind(floor), so the listener interface probably now exposes onRowBind. The preferences getter is probably now getFirstProTag(), though I still need to confirm that in FirstProPreferences.

I'll do a straight rename rather than add shims or adapters, since the semantics don't change. The -1 comparison, the null check on listener, the early returns and the PatchProxy call with id 38873 all stay as they are. The comment above the type "4" check names the getter, so it needs the new name as well. Any test should pin down two things. With no patch, a "4" item hides unless the tag is -1. An unexpanded item fires onRowBind exactly once when a listener is set, and nothing when none is set.